Several headless UI tests each carry their own copy of the same small helpers. One walks the scene graph to find an actor by type, optionally a Label showing given text. The other advances a stage in fixed small steps for a number of seconds. The collections test and the daily calendar test both define these privately, and the shared test utility class already has a weaker version of the finder. The duplication invites drift between copies. Tests should share one finder and one stage-advancing helper so that their behaviour stays consistent across suites.

Today CollectionsTest has two private static find overloads: one by type, and one by type plus optional label text that casts the match to Label and compares its text. It also has a private act(float) that loops stage.act(0.05f) until the requested seconds are covered. DailyCalendarTest has its own private act(BaseScreen, float) doing the same loop on screen.getStage(). MainViews, the shared helper used by both tests for tap, already offers find(Group, Class) without text matching, plus an act overload taking a MainScreenNewLevelB. So the logic exists in three places with small differences, and the shared version can't match on label text.

My plan is to move the richer finder and a stage-based act into MainViews and delete the private copies. For the finder I keep find(Group, Class) as the entry point and have it delegate to a new three-argument find(Group, Class, String), which does the recursive depth-first walk. When text is null it behaves like the old shared version, returning the first child of the type, searching into child groups in order. When text is given, it only accepts an actor whose Label text equals it. The cast to Label happens only after type.isInstance succeeds, so callers must pass Label (or a subclass) when they pass text. That is the one precondition, and I'll state it in the doc comment.

For stepping, I add act(Stage, float) instead of reusing the MainScreenNewLevelB overload. Both tests have a Stage at hand, CollectionsTest as a field and DailyCalendarTest through screen.getStage(), and a Stage parameter is the lowest common denominator. It avoids widening the screen overload to BaseScreen, which could change what that existing overload does for its current callers. The loop stays the same: steps of 0.05f while t is below seconds. Float accumulation means the count of steps is whatever the old private versions produced, so timing in the tests does not shift.

In CollectionsTest every act(n) becomes MainViews.act(stage, n) and every find becomes MainViews.find. The imports of Actor and Group then go unused, since those types only appeared in the removed helpers, so I drop them. The Label import stays because the assertions still cast to Label. In DailyCalendarTest, act(screen, n) becomes MainViews.act(screen.getStage(), n) and the private helper goes. Whether its BaseScreen import is still needed elsewhere in that file still needs a look. MainViews gains imports for Stage and Label.

I also need to check other callers of MainViews.find(Group, Class). Their behaviour should be unchanged, because the null-text path returns the same first match in the same traversal order as before. There is one edge I want to confirm: the old shared find returned early on a type match before descending, and the new one does the same, so a matching group is still returned rather than searched into.

No new test is needed, because the existing tests exercise the helpers directly. The buy-a-pack flow relies on finding NewCollectDialog, SkipNoCoin and CollectionListGroup by type. The list test relies on finding the "2/3" Label by text, and on the coin reward landing only after eight seconds of stepping. The calendar test relies on one-second steps completing the month-switch and fold animations. If all of these still pass, the shared helpers faithfully replace the private ones.